The video download list page no longer fits the rest of the browser. The main activity, settings, tab manager, stream model, adapter and touch helpers it relies on have been reorganized and renamed. The page still reaches for the old members and carries a few unreadable layout and list-manager field names, so it no longer builds.

I want the page working against the current APIs with its behaviour intact. Sniffing, the "no video" hint, single and batch downloads with the optional name prompt, playback with the right headers and cookies, swipe-to-close, and restoring the hidden activity control on close should all work again.

Today the page talks to the activity through `uiHelper`, `binding`, `rootLayout`, `typeface`, `openPageCount` and `closePage`. It reads the current tab from `tabManager.getCurrentTab()` and gates sniffing on `getMediaCount()`. It overrides `onDestroy`. The stream model calls are `getSize`, `setFolder`, `getHeaders`, `isLoaded` and `load`, and the adapter calls are `getSelected`, `selectAll` and `clear`. The page also positions its "no video" text with ConstraintLayout fields named `t`, `v`, `l`, `j` and `T`. It walks visible rows with `Z1()`/`b2()` and refreshes a row with `adapter.k(pos)`. What those short names mean is unclear from the code. All of these have moved or been renamed, so the fix is to rebind each call rather than redesign the page.

For the unclear names I go by intent. The comment and context say the hint is centred horizontally, pinned to the bottom, placed below `R.id.view1` and capped at 400dp of width. So they become `startToStart`, `endToEnd`, `bottomToBottom`, `topToBottom` and `matchConstraintMaxWidth`. The scroll listener wants the visible range, which is `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A row click toggles selection and then needs `notifyItemChanged`. For the activity, messages and theme colours go to `sessionStore`, and the visible tab comes from `getVisibleBrowserTab()`. The page counter becomes `stackDepth`, the swipe close becomes `closeTopPage()`, the overlay dismissal becomes `closeOverlayPanel()`, and the rename dialog hosts in `viewBinding.contentFrame`. The control this page hides and restores is now `viewBinding.divider`. The wifi-only flag is read through `Settings.isWifeSwitch()`, whose odd name I keep as the settings class spells it.

A few calls change meaning a little, and I want to be deliberate about them. Playback used to prefer the variant URL only when both `getVariant()` and `getVariantUrl()` were set. Now the stream exposes just the URL, so I check only `getVariantUrl()`. The comment should match, and cookies still come from the URL actually played. Sniffing was skipped when no media was counted. Now it runs when `tabManager.getOrderCount() > 0`, meaning an open tab exists, so the comment changes to say that. The select button now calls `toggleSelectMode()`. The name-prompt check moves to the settings fragment's current method. The page lifecycle hook is `removeView` rather than `onDestroy`, so the comment pairing the counter increment and decrement must name `removeView`.

The ordering in teardown matters. The counter is decremented, the sniffer stopped, the adapter detached, then `super.removeView()` runs. After that the layout listener is unregistered, now via `PageTools`. `container2` is nulled so a late sniffer result falls back to a message instead of touching a dead view. Then the items are cleared and the divider shown again. I keep that sequence. The swipe listener is now `VerticalSwipeDismissListener`, built from a context with callbacks `canStartSwipe`, `setScrollingEnabled` and `onSwipeDismissed`. The `dragging` flag still has to be fed so `playVideo` ignores taps mid-drag.

Other pages need the same rebinding against the moved classes, including the image download page and the bookmarks page. `RecyclerTouchListener` now lives in the `touch` package. Call sites that still use `getSize`, `setFolder` or `getHeaders` on `HlsStream` probably need checking too.

A test should pin down a few things. A stream with a variant URL plays that URL, and cookies are fetched for it. With no open tab, the loading view is removed and no sniffer starts. `stackDepth` returns to its prior value after open and close, and the divider is visible again. A batch without the name prompt enqueues with a null name and closes the overlay. Toggling a row updates only that row.